The Pay Money tests only exercise a device with no screen lock, so the path where the app asks the user to confirm the device lock before paying is never covered. The existing test of invalid QR codes, unknown numbers, wrong passwords and excessive amounts should also cover that locked path. It should then show that removing the lock brings back the wallet-password prompt for later payments.

Right now anInvalidCodeAnEmptyOrUnknownNumberAWrongPasswordAndTooMuchAreRefused starts on home for 76700041 and opens Pay Money through openPayMoney. That helper's doc comment says there is no device lock, so the screen comes straight up. That leaves the device-credential branch of the Pay Money entry untested. I don't want a new test that repeats the home setup. I'd rather lock the device at the start of this one, so the first pass through openPayMoney and the invalid QR scan runs behind a confirmed lock. Then, once the error dialog is dismissed and we are back on HomeActivity, I drop the lock. I do that by marking the KeyguardManager shadow as neither keyguard-secure nor device-secure, so the wrong-password and too-much checks that follow still run against the wallet password. I'll add a comment there saying why the lock is removed.

openPayMoney now has to work both ways: open straight on, or open after the lock is confirmed. Its doc comment should say so. Its body and the Device lock helper probably need to handle the confirm-credential screen, and I still need to check both. The test should show two things: the invalid-code message appears with the lock on, and the later payments ask for the password again. The final balance assertion for 76700042 stays as it is.